Several plugin controllers and data classes still carry redundant casts, such as (int) on values that are already int and raw (ArrayList) on values the map lookup already returns with the right type. They add noise and raw-type warnings. Remove them without changing behaviour.

In BlandYAltmanController, the two catch blocks for ArrayIndexOutOfBoundsException call vista.jSpinnerNumSujetos.setValue((int) i + 1). The cast binds only to i, not to the sum. Since i is used directly as a row index in setValueAt, it is probably an int already, so the cast does nothing. Dropping it still passes an int that autoboxes to Integer, so the spinner gets the same value and still fires jSpinnerNumSujetosStateChanged. That event appends the missing row before the retry writes into it. I should confirm i's declared type before relying on this. If i were a long, removing the cast would change the boxed type handed to the spinner.

The same cleanup is happening in the sibling classes. The (int) cast on the column-width calculation in CorrelacionIntraclaseController goes. The raw (ArrayList) casts on mapaDatosSeleccionados.get in the *Datos classes also go, which only compiles if the map is generically typed to return ArrayList. No new test is needed. The existing table-fill path after borrarDatosDeTabla should still fill both columns.